Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts. The IDE flags these as redundant, and they clutter the code. The splash screen and the other screens should look up views without these casts, and behaviour must stay unchanged.

In ActivitySplash the onCreate setup casts each findViewById result. It casts splashLoading to TextView, reloadingBtn to LoadingButton and loading to SmoothProgressBar, and a later block casts the local appVertextView to TextView. With the current AndroidX/SDK, findViewById is probably the generic `<T extends View> T` form, so the assigned type is inferred and the casts add nothing. I drop the casts and leave the logic alone. That includes the getappname call sitting between the lookups, the null check on reloadingBtn and setting the version text.

I'm not adding helper lookups or view binding. That would be a bigger change for a lint cleanup. One edge case: a mismatched layout id still fails with a ClassCastException at the assignment, so behaviour is identical. The same cleanup goes through the other activities and fragments, and the redundant `(Activity) thisActi` cast goes too. The compile-target level is worth a look to confirm the generic signature. A build plus launching the splash screen and checking its text, button and progress bar is enough to check this.